When the session has no tenant id, the pending-sync counts in TenantViewModel are queried for an empty tenant id. The action methods use "default_tenant" in that case. The counts should use the same fallback, so the pending-sync numbers match the data the actions write.

In the TenantViewModel constructor, I read SessionState.tenantIdFlow once. A null id becomes the empty string, and that value is passed to getPendingSyncCount on the borrower, loan and installment DAOs. The existing comment says the action methods fall back to "default_tenant" instead. So with no tenant set, rows written under "default_tenant" are never counted, and the pending-sync figures probably show zero while unsynced data exists. The fix is to use "default_tenant" as the fallback here too, and to update the comment.

I could pull the fallback into one shared constant or helper, but the action methods live elsewhere in this class and I am keeping the edit small. The streams stay bound to the id read at construction, which the comment already states, and I am leaving that as it is. A test should start with a null tenant id, insert pending rows under "default_tenant", and check that all three counts include them.